When the help set cannot be loaded, for example because the .hs file is missing, the static helpers that wire help onto buttons, menu items and the help key throw a NullPointerException. So does the call that jumps to a topic. They should instead do nothing. The component should be left untouched and the application should keep working without help. Today a missing help file can break the construction of a dialog or menu, which is far worse than simply having no help available.

The broker singleton comes from CustomizableHelpBroker.getInstance. Its own comment says it returns null when creation failed. Every static wrapper calls a method directly on that result. In HelpBroker this covers enableHelpOnButton for a Component and for a MenuItem, enableHelpKey, and setID. In CustomizableHelpBroker it covers the overloads that take one HELP_SET or a HELP_SETS array, plus its setCurrentID wrapper. When the help set fails to load, each of these throws a NullPointerException. The comment in the HelpBroker enableHelpKey wrapper even states that this happens.

I'll guard each call site with a null check on the result of getInstance. When it is non-null, the work goes through CustomizableHelpBroker.hb, as the getHelpSet arguments already do. One option is to have getInstance return a no-op broker. I'd rather not, because callers would then have to tell a dummy from a real broker, and the static hb field is documented as possibly null. In setID there are two steps, setCurrentID and then setDisplayed. Both use the broker, so I return early rather than wrap only the first. Otherwise setDisplayed would still dereference null. The comments in both files that describe the missing check have to be rewritten to say the wrappers now do nothing.

The test should reset hb to null and point dmForNtHS[0] at a help set name that does not exist. It should then call the button wrapper on both classes and the key and setID wrappers on HelpBroker, and assert that none of them throws and that the button has no action listeners. It must restore hb and dmForNtHS[0] in a finally block, since they are shared static state and other tests rely on the real help set.